The method in ShoppingCarGoodsFragment that opens the bottom "buy" dialog to re-pick a cart item's attributes is harder to read than it should be. The inflated dialog layout sits in a variable whose name, counsetView, says nothing about what it holds. It is used for every control lookup in the dialog. The two places that match the item's stored attribute ids also carry casts that look unneeded and draw IDE warnings. I want this section cleaned up so it reads clearly, with no change to how the dialog looks, which attributes are preselected, or when "属性错误" is shown.

The method runs when the cart item has usable attribute data. It sets dialogFlag to 1 and inflates R.layout.dialog_buy into a local called counsetView. It builds a Dialog with R.style.dialog, shows it at the bottom of the window at full screen width, and then looks up every control through that view: the icon, the iv_dis image, price, original price, stock, choose text, the OK button, the quantity row (hidden), the two titles and the two property grids. After that it walks attrList to find the entry whose id equals the first element of goods.getValue_id(), marks it chosen, and fills childAttrList from its child data. It then walks childAttrList to find and select the entry matching the second element.

The name counsetView is unclear. It does not describe the inflated dialog content, and because a dozen lookups hang off it, anyone reading the method has to stop and work out what it is. I am renaming it to dialogView, which says what it is: the content view of the dialog. The rename is local to this method. The variable is final and never escapes except through setContentView and findViewById, so I have to update every reference inside the method and nothing else. I am keeping the dialog field, the Window setup and all the control assignments the same apart from the receiver name.

The second problem is the (String) cast in front of goods.getValue_id().get(0) and get(1). getValue_id() probably already returns a List<String>, which would make the casts redundant noise that the IDE flags. I still need to check that return type before dropping them. If it were a raw List, removing the casts would stop the code from compiling, because Integer.parseInt needs a String. In that case the right fix would be typing the getter on the goods bean, and I would rather not touch the model class as part of a readability cleanup. I am not reworking the comparison itself. The id is still compared as an int against Integer.parseInt of the stored string, exactly as now, so matching behaviour stays the same.

Other ways to tidy this exist. I could pull the view lookups into a helper, or cache the parsed ids once before the loops. I am not doing either here. Each would reshape the method and widen the review for little gain, while a rename plus cast removal stays behaviour-neutral and is easy to check by eye.

The edge cases stay exactly as they are. If getValue_id() has fewer than two entries, get(1) still throws. If an entry is not numeric, parseInt still throws NumberFormatException. If no attribute matches, beanX stays null. The casts did not guard any of these, so removing them changes none of them. Those risks are worth looking at separately rather than folding into this cleanup.

A test should pin down that the behaviour is unchanged. With a cart item whose value_id holds two valid ids, opening the dialog should preselect the matching first-level attribute and the matching child attribute, and firstLevel and secondLevel should be set to their positions. The dialog should still appear bottom-aligned at full width with the quantity row hidden. The project building cleanly confirms the cast removal is type-correct.